The comment hyperlink text composable, like several other screens, calls font weight and annotated-string builder methods through short, opaque names such as `FontWeight.Companion.d()`, `builder.h(...)`, `builder.a(...)` and `builder.o()`. A reader can't tell whether a weight is normal or bold, or whether a call appends text or attaches a link annotation. That makes the link-building code hard to review and easy to break. It should use the public, descriptive Compose names instead. What renders must not change: the same text, the same link annotations at the same ranges and the same weights.

Today the composable builds an AnnotatedString by hand. It appends `guideLineText`, finds `guideLineHyperLink` inside it with `StringsKt.g0`, and styles that range with an `f0_2` span using `currentColor`, `currentFontSize`, `currentFontWeight` and `currentTextDecoration`. It attaches a string annotation whose tag and value are both the link text, then styles the whole guide line with the font size. It then appends a space and `termsConditionText` and repeats the same work for `termsConditionHyperLink`. The default `currentFontWeight` and the `TextStyle` weight both come from `FontWeight.Companion.d()`. The builder calls are `h` for append, `a` for the annotation and `o` to finish. None of these names say what they do.

The fix is to call the same methods by their readable Compose names. `d()` on the FontWeight companion is the normal weight, so it becomes `getNormal()`. The builder calls become `append`, `addStringAnnotation` and `toAnnotatedString`. The same pattern runs through other screens. There `a()` on the companion is bold and becomes `getBold()`, and a builder `l(promptIndex)` that closes a pushed style becomes `pop(promptIndex)`. I could route these through `ComposeBridge` helpers, as the code already does for `colorUnspecified` and `textAlignCenter`. But that adds a layer over an API that is already public and readable from Java. Calling `getNormal()` and `getBold()` directly keeps the call sites self-explanatory.

The main risk is getting a mapping wrong, which would silently change weights or text. `d` must map to normal and `a` to bold everywhere, not just in this file. The annotation call must keep its argument order: tag, value, start, end. Since tag and value are the same string here, a swap would pass unnoticed in this file but matter in others.

I'm leaving `builder.b`, `k_2.b.d()`, `StringsKt.g0` and `f0_2` as they are for now. Their readable equivalents still need a look, and I don't want to guess at them in the same pass. The offset arithmetic and the style ranges stay exactly as they are, because this pass is about names only. The other files that use the same opaque companion and builder calls need the same treatment so the codebase is consistent. The comments next to renamed calls also need a check, so they don't keep referring to old names.

A test should render the composable, or build the string directly, and pin down four things. The text should be guide line, a single space, then terms. Each link should carry a string annotation with its tag at the computed start and end. The span and text-style weights should be normal. Titles that expect bold, such as the auth screen title, should still get bold. A screenshot comparison of one of the affected screens before and after the rename would also catch any weight slip.